The agency home screen and its tab fragments override lifecycle and library methods under short, unclear names like ba(), X(), k(), d() and a(). This makes the visibility and refresh logic hard to read and maintain. The code should use the readable names the fragment and refresh libraries expose.

Right now AgencyHomeFragment overrides ba(). That is the hook that runs when the fragment becomes visible. It reloads the round avatar from App.getUserIcon() and then calls ba() only on the child fragment at mViewPager's current item, so the hidden tab does not reload. The child tabs work the same way. AgencyChildRightFragment loads customers only from this hook or a pull-down, and the list fragments call srlRefresh.k() to start a refresh. All of this depends on the meaning of those short names. What they mean is unclear from the names, and a reader has to look it up each time.

I'll rename the override to onSupportVisible() and forward that same call to the current child. The behaviour stays the same. The home fragment and the tabs share the base class, so the parent and the children must switch together. Otherwise the forwarded call would reach a method the children no longer override, and the right tab would silently never load except on a pull-down. The same goes for X() to onSupportInvisible(), and for the refresh-layout and adapter calls such as k() to autoRefresh(), d() to finishRefresh() and a() to bindToRecyclerView(). The get(currentItem) lookup still throws if the index falls outside the two pages, and I'm leaving that as it is. A test should check that showing the home fragment refreshes only the visible tab, and that the right tab loads type "1" customers when it becomes visible.